The settings menu is missing several commands that the application already knows about: the about entry, the dry-run toggle and a way to exit the program. Users should be able to reach these from the menu bar, in English and German, just as they can run them in batch mode.

makeSettingsMenu builds one UtilMenu from a fixed list of UtilSetting constants. Today that list runs from MenuSettings and MenuHelp through MenuToggleVerbose, MenuAsynchr and MenuCleanUp. MenuAbout, MenuDryRun and MenuExit are not in it, so they never appear in the menu. I add MenuAbout right after MenuHelp, MenuDryRun between MenuAsynchr and MenuCleanUp, and MenuExit last, where users expect it. Building the menu from this list is already how every other item gets in, so I don't need a separate menu or special wiring.

MenuExit needs label entries in UtilNls_en and UtilNls_de. Otherwise the new item has no text. I should check that the interpreter handles MenuExit and MenuDryRun when they are picked from the menu. MenuDryRun is probably a check item, so setCheckBoxes may also need a look. A window test should open the settings menu, find these items with their labels, and fire them.